In the Facebook plugin, custom events sent from the game through logCompleteCustomizeEvent are silently dropped. Also, getClientId and getClientInfo return placeholder strings instead of the app's real Facebook values. Custom events should reach Facebook analytics, and both getters should report the real configured values.

Right now logCompleteCustomizeEvent takes an event name and a JSON string, and its body is empty, so any custom event Unity sends disappears. getClientId returns the literal "YOUR_FACEBOOK_APP_ID" and getClientInfo returns "YOUR_FACEBOOK_CLIENT_SECRET". Those are leftover placeholders that were never filled in.

For the event, I log a debug line and then hand it to the existing eventsLogger.logEvent. The JSON parameters become a Bundle through Utils.jsonToBundle from the plugin base package, so I need that import. I still need to check how that helper handles an empty or malformed jsonstr. For the getters, FacebookSdk.getApplicationId() and FacebookSdk.getClientToken() read from the SDK's own configuration, so nothing is hardcoded. getClientInfo now returns the client token rather than anything secret. A test should check that a custom event with parameters shows up in the AppEventsLogger log output. It should also check that getClientId returns the configured application id, which the test setup expects to be "1234567890".